Every "Checked" setter in AppPreferences takes its boolean under the name gpSetting: setWifiChecked, setMobileChecked, setServicesChecked, setSyncChecked, setLocationChecked, setScreenTimeoutChecked, setScreenBrightnessChecked and setBluetoothChecked. That name looks like it belongs to the GPS setting, so readers wonder whether these methods touch the GPS preference. There is even a comment in setWifiChecked explaining that the name does not matter. The parameter names should say what each value is, a checked state, so the class reads plainly. Stored keys and behaviour must not change.

Each Checked setter in AppPreferences has the same body. It puts its boolean under its own key with preferences.edit().putBoolean(key, value).commit() and then calls commitChanges(). The keys are "wifiChk", "mobileChk", "servicesChk", "syncChk", "locationChk", "screentimeoutChk", "screenbrightnessChk" and "bluetoothchk". All of these setters name the argument gpSetting. That name belongs to the GPS preference stored under "gpssetting", so it is misleading. setWifiChecked carries a comment explaining that the argument goes under the setter's own key whatever the parameter is called. That comment only exists because of the bad name. The likely cause is one method copied to make the others without renaming the parameter.

The fix is to rename the parameter to checked in all eight setters and trim the comment in setWifiChecked. It can keep saying that each setter stores its argument under its own key, but the note about the parameter's name should go. I considered a deeper cleanup: one shared private helper taking a key and a value, or dropping the commitChanges() call that follows every commit(). That would change structure, and I would need to check what commitChanges() does before touching it. The need here is readability only, so a pure rename keeps the risk at zero.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call site has to change. The keys stay exactly as they are, including the lowercase "bluetoothchk" and its getter default of true. Settings users already saved keep loading correctly. I must not "fix" the inconsistent key casing while I am here, because that would orphan stored values. The getter defaults, which are false for mobileChk and true for bluetoothchk, are also left alone. The gpssetting getter and its own setter are outside this cleanup and stay as they are.

No behaviour changes, so no new test is strictly needed. If a test exists or is added, it should check that each setter followed by its matching getter returns the value just set. For example, setBluetoothChecked(false) then isBluetoothChecked returns false. It should also check that setting one flag leaves the others, and gpssetting, unchanged. That directly shows no setter writes to the GPS key.